The simulated Torledor radar used in the tests delays each GATT callback to the app and drops it if the client has been closed meanwhile, as Android does. This logic is copied separately into the connection-state and characteristic-write callbacks. That makes future callbacks easy to get wrong. The test helpers also repeat the steps for opening the device list. One consistent way is wanted for both.

Right now the connection-state callback in TorledorDevice posts to the handler, checks shadowOf(gatt).isClosed(), and only then forwards to app.onConnectionStateChange. onCharacteristicWrite repeats the same post-and-check block by hand for app.onCharacteristicWrite. Both carry the same Android rule: the answer comes later, and a closed client gets nothing. I pull that into one small method, later(Runnable), that posts the callback and runs it only while the gatt is still open. Each forwarding site then says what it hands over and nothing more. The setting of measuring on disconnect and the received(frame) call for RX writes stay where they are and still run at once, not delayed.

The same repetition is in the tests. The menu click, the idle, the fragment lookup and the wait on the adapter count appear in AppTest.chooseRadar and twice in BluetoothTest. I turn them into a static deviceList(main, radars) that waits for the given count, and chooseRadar builds on it. No test behaviour should change. The existing tests for one and two radars should still pass.